The node-update helper calls in the composable UI code are scattered across confusingly named holder classes. NodeUpdates, BoxPolicies and Texts sit beside NodeUpdater, ComposeSupport and MeasurePolicies, and naming is inconsistent between screens. Gather the updater calls, box measure policies, text composables and background modifiers under consistent, clearer holders, and update every call site, including the chance-time finished header.

In this header, both the column and the row apply the measure policy, locals and modifier through NodeUpdater.set. The key hash and init step, though, goes through NodeUpdates.setKeyHashAndInit, a second holder whose name differs from NodeUpdater by one letter. The same split appears in other screens, which call NodeUpdates.setKeyHash, applyKeyHash and setCompositeKeyHash. That near-collision makes the code hard to read. The fix is to move the NodeUpdates helpers under UpdaterCalls and repoint every caller.

I am keeping the arguments and their order unchanged, so this is purely a rename of the target class. The NodeUpdater.set calls in this file stay as they are. The sibling renames in the same sweep also need their call sites updated: BoxPolicies.boxPolicy becomes MeasurePolicies.boxPolicy, Texts.text becomes TextComposables.text, and SizeModifier.background becomes BackgroundModifiers.background. No behaviour should change, so a compile across all modules plus the existing UI tests should be enough. A check that no references to NodeUpdates remain would catch anything missed.